Clicking a rolling-eyes face twice in quick succession leaves the eyes stuck too tall: they grow to 8x16 while rolling but do not shrink back to 8x8 when the turn ends. Each roll should return the eyes to their normal size however many clicks land mid-roll. The eyelashes should also be drawn on whatever panel the eye itself belongs to, not always the shared applet panel.

Right now `roll()` doubles the height by calling `setDimension`, which also overwrites `_baseDimension`. The end of the turn then halves the base height to get back to normal. With one click that gives 8x8, then 8x16, then 8x8. A second click before the first roll ends doubles the already doubled base, to 32. The single halving at the end then leaves 16, so the eye stays tall. Depending on whether a rotation step lands in between, it can keep growing.

I'll have `roll()` call `super.setDimension` so the base is never touched while rolling. Repeated rolls then always compute twice the true base, 16, not twice the rolled height. The finish can set the dimension straight back to `_baseDimension` instead of halving. I could try to count pending rolls and halve that many times, but keeping the base as the single true size is simpler and can't drift. Center capture and restore stay as they are, so the eye still grows and shrinks about its center.

Separately, the lashes are built as `Line`s on `Applet.PANEL`. I'll build them on `getDrawingPanel()`, which removes the dependency on the CSE115 applet container and drops the import. The face test should click twice and check 8x16 with nonzero rotations while rolling, then 8x8 with zero rotation after the turn.